Several shared fields in AppState have names that say nothing true about what they hold. One called avatarUrl holds the connected key's name, and pageIndex holds its id. The task-list filter and other readers become hard to follow and easy to misuse. Give these fields names that match their contents.

In TaskListHandler, the task filter keeps only the tasks whose getKeys_name() equals AppState.avatarUrl. That field never holds a URL. DeviceItemClickListener and the BluetoothState adapter write the matched key's getKeys_name() into it, and KeyItemClickListener shows it as the connected key's name. pageIndex likewise holds getKeys_id(), and ApplyTaskConfirmListener passes it to ServerApi.insertTask. The names misdirect every reader. I rename them to currentKeyName and currentKeyId and leave their meaning and the points where they are set unchanged. I prefer this to adding new fields next to the old ones, because that would leave two sources of truth. In the same pass I also rename sendCount to batteryLevel, serverUrl to lockUniqueId and lastError to nextSortIndex.

This is a pure rename, so the filter still compares against whatever name was last written, including the value set during row binding. Each writer, each reader and each test reset has to move together, BleTest and TabTest included, or the build breaks. The existing assertions in DeviceTest, KeyTabTest and KeyJobsTest should keep passing under the new names. A test for this handler could pin down that only tasks for the current key name are kept.